The address list screen doesn't compile against the reorganised shared libraries. The navigator helper and the empty-state widget now live in different packages, and the base activity's setup hook is now initData instead of initView. AddressActivity needs to build and behave as it did before. It is one of several screens that need the same update.

AddressActivity imports ActivityNavigator from com.solbevan.common and EmptyLayout from com.solbevan.app.widget. Its setup (title "选择收货地址", a visible right button labelled "添加") runs in an override of initView. After the library move, ActivityNavigator is in com.solbevan.util and EmptyLayout is in com.solbevan.app.widgets. The base class's hook is initData(Bundle). Because of the @Override annotation, keeping initView would fail to compile rather than silently never run. I'm renaming the method instead of adding a forwarding initView, since the other activities (ShopInfo, OneBuy, City, SignIn, AddressManager) are getting the same rename. The doc comment on onRefresh mentions initView, so I'll update it to match.

The method body stays as it is. I still need to check that this file doesn't call any navigator or widget method that was renamed in the move, such as back→close or startFromView→start. A test should confirm the screen still sets its title and right button, and that swipe-to-refresh still reaches onRefresh.